The generated data-binding class for the tab/view-pager layout does not compile cleanly against the rest of the module. It refers to bindable property ids through MainActivity, which is not where those ids belong. It also types the page-change listener as ViewPager.e, a name whose meaning is unclear. The setters should report property changes against the module's proper bindable-id table. The listener should use the real ViewPager page-change listener interface, so that the binding, its abstract base and its callers agree. Without this the layout cannot be bound, and callers that hold a standard listener cannot pass it in.

Right now every setter in TabViewPagerBindingImpl does three things. It stores its value, sets its own bit in mDirtyFlags (1, 2, 4, up through 32768), and calls notifyPropertyChanged with a constant read off com.ss.android.baseframework.MainActivity, such as MainActivity.titles or MainActivity.pageChangeListener. An activity class is not a sensible home for bindable-variable ids. Those ids should come from the binding id table for the module. The page-change listener is declared as ViewPager.e, both in setPageChangeListener and in the local variable the rebind method reads. That name does not match ViewPager's public listener type.

A com.ss.android.baseframework.BR class is being introduced. It holds _all plus one int per bindable variable, including boldSelected, clickListener, currentItem, drawableRes, fragment, fragmentManager, fragments, indicatorColor, pageChangeListener, tabIndicatorStyle, tabPadding, tabStrip, tabTextStyle, text, titles and touchable. That covers all the names this class notifies on. I'll swap the MainActivity import for BR and point every notifyPropertyChanged call at the matching BR field. The dirty-flag bits stay exactly as they are. Only the id passed to notification changes, so the rebind logic keyed on mDirtyFlags is untouched.

I could keep MainActivity and add the constants there, but that keeps the wrong coupling and would need the activity to carry binding plumbing. I'm not doing that. A dedicated BR class matches how data binding normally resolves ids. It also matches what the sibling binding classes in the binding package are being moved to, since DiCarFansSubscribeBindingImpl and FansSubscribeLayoutBindingImpl switch from MainActivity to BR too.

For the listener, ViewPager.OnPageChangeListener is the real interface. The abstract TabViewPagerBinding declares the @Bindable field and the abstract setter, and both are changing to that type. The implementation's override has to change with them, or it stops overriding and fails to compile. The local in the rebind method has to change as well, since it is assigned from the field. Callers are moving to the same type, for example ImageAndVideoDetailActivity and VideoDetailView, so their listeners can be passed straight to setPageChangeListener.

Some edge cases need checking. BR numbers variables differently from whatever MainActivity held, so anything that persisted or compared raw ids would shift. That is probably nothing, but the other binding classes in this module still need a look for leftover MainActivity references. The sibling impls gain setVariable overrides dispatching on BR ids. If this class lacks one, or has one keyed on the old constants, it needs the same treatment, and I'll check that once the types line up.

A test should bind the layout and exercise a few things. Calling setPageChangeListener with a plain OnPageChangeListener should attach it to the view pager after executePendingBindings. Each setter should fire an OnPropertyChangedCallback with the matching BR id, e.g. BR.titles for setTitles and BR.pageChangeListener for the listener. Where setVariable exists, passing BR ids should route to the right setters and return false for an unknown id.